Typing on a list screen filters every list, including the array-backed ones. Those lists read their rows and handle taps by position, so a typed filter can show the wrong rows or open the wrong item. Typed filtering should apply only to the database-backed lists. On those lists the count line under the list should follow the filter as it narrows or clears, not stay at the full count.

Right now setupActivity finds mListView and always calls setTextFilterEnabled(true). That happens before the subclass has set an adapter, so I can't check the adapter type there. Moving the call into onPostCreate, after super, lets the subclass's onCreate finish and set its adapter first. There I enable filtering only when getAdapter() is a CursorAdapter. Cursor adapters re-query by the typed text themselves. The array adapters, like the A–Z exhibitor rows, index by position and must be left alone. A list whose adapter is set later than onCreate would probably end up with filtering off, and I need to check that against the subclasses.

The count line is set once in showCursorCount from cursor.getCount(), so it goes stale after filtering. QMCursorAdapter.sendMessageHandle already receives the match count but only logs it. I'll keep the name passed to showCursorCount in a field, mCountName, and add a public showCount(int) that writes "name: count". The adapter will post to it on the main looper, because filtering runs off the UI thread. showCount does nothing if showCursorCount was never called, so screens with no count line stay blank. Tests should cover two things. On the attendee screen, the count line reads "Attendee: 2", narrows to "Attendee: 1" after "ann", and returns to 2 when the filter clears. On the logo exhibitor list, typed text leaves all 3 rows in place.